When login fails during router pairing, the user sees an error sheet. After they dismiss it, a second error appears once the 30 s pairing timer fires. A failed pairing should produce exactly one error. The login test should check that no second sheet shows up.

The existing LoginActivityTest stops once it has confirmed two things after the failure: the WebView is back on url_login, and the cloud host has issued nothing. It never looks at what happens later. The pairing flow probably keeps its 30 s timer running after the error path has already shown the "MESSAGE" sheet. When that timer fires, it raises the same error a second time. The fix belongs in the activity. Either the timer is cancelled when the first error is shown, or the timeout is ignored once an outcome has already been reported. I still need to check where that timer is scheduled.

The test has to pin down this timing. It waits until the "MESSAGE" fragment is gone, using a generous 10 s wait. Then it advances the main Looper by 31 seconds with idleFor, which is past the 30 s timer. It runs the driver briefly and asserts that findFragmentByTag("MESSAGE") is null, using AppDriver.describe as the failure message. That needs the Looper, Duration and assertNull imports.